The expert mode collection view still depends on a tab styling helper from the old `ui` package, while its other tab helpers already come from `app.ui.support`. It also reaches into base-class members that are being tidied up. It should use the shared support helpers and the base class's current accessors, so the tabs look and behave as before and the old helper can be retired.

Today `ExpertModeCollectionView` sets up a `TabLayoutMediator` that titles each tab through `tabTitle(tabs, tabPos)`. It assigns the callback straight to the `viewPagerDoOnLayoutAction` property. After `observeTabLayoutChanges()` it calls `applyTabLayoutStyle()`, which is imported from `ui` while its neighbours come from `app.ui.support`. That split is the problem: the tab selection styling lives apart from the rest of the tab support code. The title and layout-callback members it touches are probably being reshaped in the base class or its helpers as well, and I still need to check that.

I'm switching the styling call to the selection-highlight helper in `app.ui.support`, since that is what the call does. I'm moving the title lookup to `getTabTitle` and routing the callback through `setViewPagerDoOnLayoutAction` instead of assigning the field, which lets the owner control how the action is stored. The surrounding logic stays as it is: swiping is still off, the strip is hidden when `tabCount` is not above 1, and the selected tab is restored only after the mediator attaches. Other users of the old helper and the old names need updating too. A test should confirm that tab titles still match, that only the selected tab is highlighted, and that the layout callback still fires.